The subscribers screen for a campaign has public fields named actionButton2, statusText2 and adapter2. Those names give no hint of what the fields hold. The same kind of "2"-suffixed names turn up in the home fragment, as youtubeId2, channelId2 and videoTitle2. Helper classes outside the activity read and write these fields, so the code is hard to follow. I want each field named for its role (the OK button, the order-status label, the subscribers list adapter, and the order's YouTube ID, channel ID and video title), with no change in behaviour.

The activity keeps the order-status TextView (bound to R.id.textView139) in statusText2. The order snapshot listener sets its text. A separate listener class, CampaignDataListener2, also writes a progress label into it. actionButton2 holds the row's btn_ok button, which gets an EmptyClickListener. Both the activity's row code and CampaignListAdapter assign it, and each row built overwrites the previous one. adapter2 is the subscribers adapter, and CampaignDataListener2 calls notifyDataSetChanged on it. None of the names say any of this.

This is a pure rename: okButton, orderStatusText and subscribersAdapter in the activity, and orderYoutubeId, orderChannelId and orderVideoTitle in SubMainHomeFragment. Because the fields are public and reached from other classes, every access has to move at the same time. That means CampaignListAdapter, CampaignDataListener2 and HomeClickListener, which copies the fragment fields into SubmitData. Other readers of these fields probably exist, so I still need a project-wide search. Making the fields private behind accessors would be cleaner, but that changes structure, and this change only renames. The fact that the button field keeps only the latest row's button stays as it is. No logic changes, so a successful compile is the main check. A quick manual test should confirm that the status label still updates, the subscriber list still refreshes, and submitting from the home screen still sends the same ID, channel and title.